Several code comments carry short tracking tags in parentheses, such as "(q6)" and "(n9)" in SemanticsApplier. To a reader these mean nothing and only clutter the explanation. The comments should keep their explanatory text and drop the opaque markers, across every file where they appear.

In SemanticsApplier, two comments begin with a bare tag. One is on the kind-1 constructor that takes a material3 SheetState and reads "(q6) ValueSource = the modal sheet's SheetState". The other is on the KeyboardController cast and reads "(n9) Closeable2 = the keyboard controller". The tags point nowhere a reader can follow, so they add nothing. I remove only the parenthesized tag and keep the rest of the wording. That includes the "(DECISIONS s6)" reference, which names something and may mean something to maintainers. Whether it does still needs a check. No code, signature or cast changes, so behavior stays the same.

The same kind of tag shows up elsewhere. ActionHandler4 has "m4:" and "(h7)". FloatAnimationJob has "(q3)" on its KDoc and on the SheetState cast. MultiSceneLambda has "(h134)". ListComposables has "(h162)", "GUESS (q3)" and "(added by m1, m3's finding)". I clean these in the same pass so the style stays consistent. Where I do that, I keep meaningful labels such as "retyped", "GUESS" and "JUDGEMENT". Nothing here needs a test. A compile check can confirm the edits still compile.